The home screen's reminder check needs to know whether reminders are turned on as a value it can read right away, not as a stream it has to collect. Today the preferences class exposes the reminder setting only as a Flow. That leaves the check with nothing to consult while the app is open. It should see the same stored on/off setting, and the current state should stay in step when the user toggles it.

Right now AppPreferences only offers reminderEnabled, which is a Flow mapped from the DataStore key and defaults to false when the key is unset. The home screen's reminder check reads a state-like value, probably through the container's localSource. To serve it, I want a second field, remindersEnabled, that holds the same flag as a state. I'll seed a MutableStateFlow with false so that it agrees with the Flow's default. A coroutine on Dispatchers.IO collects reminderEnabled and writes each value into it, which keeps DataStore as the single source of truth and avoids a second key that could drift. The wrapping through r3.N_2 matches how AppContainer already adapts the networkMonitor's StateFlow. The purpose of those helpers is unclear, but I follow the existing pattern.

One edge case: the state reads false until the first emission arrives, so the check may briefly see reminders as off. The collecting scope is never cancelled. That is probably fine because there is one instance per container, but it deserves a look. A test should pin down two things: the state starts false, and it turns true after the preference is edited.